The feedback-submission screen, like several other screens, relies on helpers with opaque one-letter names: `c`, `k`, `b_2` and `e`. Nobody can tell from reading it which string check, JSON serializer or HTTP callback types are in play. This makes the validation rules and request handling hard to review and risky to change. The screen should use the clearly named string utility, JSON and HTTP types, and behave exactly as now. That means the same empty-content and 15-character checks, the same request body and the same toasts.

Right now the add-feedback activity builds a map with fields such as `OrderId` and serializes it with `new k().a(paramsMap)`. It posts the result through `RequestParamUtil.buildSafeParams` and handles the reply in a `BaseRequestCallback<String>`. That callback overrides `onFailure(b_2, String)` and `onSuccess(e<String>)`. Validation calls `c.c(content)` to reject empty input and `c.e(content) < 15` to enforce the minimum length. The success path uses `c.d` as a non-empty test on both the result and the error message. None of these names says what it does; I can only infer the meaning from how each is used. That is the whole problem. The logic is fine, but it can't be read.

The fix is to call the well-known APIs directly. I'll use `StringUtils.isEmpty`, `isNotEmpty` and `length`, plus `Gson().toJson`, with `HttpException` and `ResponseInfo<String>` in the callback signatures. I'm not adding thin local wrappers with nicer names. That would leave one more layer to trace, and the sibling activities (feedback list, reply list, login) are moving to the same direct calls. Keeping them consistent matters more.

The risk is semantic drift, so I need to keep each mapping exact. `c.c` has to become `isEmpty`, not `isBlank`, so whitespace-only content still gets past the emptiness check and goes on to the length check as it does now. The same care applies to `c.d`. The length check stays a strict `< 15`. The fallback toast "获取数据失败" and the rule that a non-positive `feedId` shows no toast are untouched. Outside this file, I still need to confirm several things. `BaseRequestCallback`, `HttpResponse2`'s constructor and `processError` must accept `ResponseInfo` and `HttpException`. The build also needs the matching dependencies. Two comments still refer to `k` and `c.e`, and they probably deserve updating too.

Tests should lock in the behaviour. Empty content shows "请输入反馈内容". Fourteen characters shows "反馈需要满15字才能提交哦", while fifteen passes. A failed response with a null or empty error message falls back to "获取数据失败". The serialized JSON keeps the same keys and values it has today.